Two editor menu actions misbehave. Paste with an empty clipboard crashes the app instead of telling the user there is nothing to paste. A clip whose first item has no plain text also fails instead of pasting a usable text form. And the go-to-line dialog undercounts lines when the text ends with line breaks: "a\nb\n" reports 2 lines, so the user cannot reach the last, empty line.

The paste case fetches the primary clip and passes it to Objects.requireNonNull. With an empty clipboard, getPrimaryClip returns null and that throws NullPointerException. Then it calls getText() on the first item, which is null for items holding only a URI or intent, so toString fails too. I'll replace the requireNonNull with a null check that shows the toast "Please Copy Some data before Paste" and breaks out of the case, so nothing is inserted. I'll switch to coerceToText with the activity, which always returns a CharSequence and turns URIs and intents into text. A guard on getText alone would refuse content the user plausibly meant to paste. The "Code Pasted" toast stays as it is after the insert.

For line counting, String.split with no limit drops trailing empty strings. Passing -1 keeps them, so "a\nb\n" counts 3. Empty text still gives 1, and the CRLF-first alternation still treats \r\n as one break. The comment needs updating to match.

The same paste and line-count code exists in the other editor listeners, so those get the same fix. Tests should clear the clipboard, click paste, and check that the text is unchanged and the latest toast is the new message.